A city's summary keys each model's daily forecast and its hourly-only extras by the model's string id. Every caller that has a model in hand has to remember to write `.id` to look it up, to check whether it answered, or to replace its entry. The detail screen's missing-model warnings do this, and so do the per-model refresh and the single-model fetch. The forecasts and extras should be keyed by the model itself. That keeps lookups consistent and the types honest, with no change to which models end up in each map.

Right now `CitySummary.forecasts` and `extras` are `Map<String, …>` keyed by `model.id`. The `entries` and `availableHours` aliases expose the same maps. `fromResponse` walks the models. When the daily series has any non-null max or min, it stores a `DailyForecast` under `model.id`. When there is no daily value but the hourly temperature has some value, it stores the hourly data under `model.id`. Each consumer then translates back to the key. `CityDetailViewModel` checks `it.id !in summary.entries`. `buildReadyState` writes `forecasts[entry.model.id]` and subtracts `entry.model.id` from the extras. `ForecastSource` reads `.forecasts[model.id]`. The string key is a second identity that every caller must keep in step with the model.

I change the key type to `ChipItem` in the constructor, in both aliases and in the local maps inside `fromResponse`. Then I drop `.id` at each of those call sites. Keeping the string key and adding helper lookups would leave that dual identity in place, so re-typing the map is the direct route. The construction logic and the daily-versus-extras split stay the same.

The edge case is equality. Lookups now rely on `ChipItem`'s equals and hashCode, so a model instance from settings must match the one used when the summary was built. That matters especially for the instance in a `DatabaseFeedUpdate`. If `ChipItem` isn't a data class or an enum-like value, two models sharing an id could stop matching, and that still needs a check. A test should pin down three things. A model with daily values is found in `forecasts` by the same model object. A model with only hourly values lands in `extras`. A model that gave nothing appears in neither, so the warnings still list it.